The child registration list currently shows every child, including those already registered. Home's registration-due count, by contrast, only counts children who still need registering. The list should show only children still due for registration, matching that count, so a child drops off once registered.

Right now the child registration list queries use the base child condition plus the not-deleted-from-server check. Because of that, a child whose child_reg is already '1' keeps appearing. Home's due count only counts unregistered children, so after a sync registers a child the count goes down while the list stays the same length. The two disagree. I'll add a narrower condition on top of the existing child list filter, requiring IFNULL(child_reg,'') to be '' or '0', the same way the due count treats it. Every registration-list query and count then goes through it. Registered children should still show up in the IMNCI and infant tracking lists, which are built separately.

For tests, the sync test should check that once updateBeneficiary registers the child, Home's due count is back to the earlier value and her hash is no longer in the due list. A records test should check that a newly inserted registered child is missing from getAllChildRegList1 but is still present in the IMNCI list and the IMNCI search. Any fixture that counted on registered children showing up in the registration list probably needs an unregistered child added, with child_reg '0'.